When a feed refresh fails, the list keeps showing the old rows, but the paging cursor has already been reset to the newest page. The next "load more" then fetches the wrong page and gives duplicates or gaps. After a failed load, paging should continue from where it left off.

In the load method of FeedListAdapter, a refresh sets `refreshing` and resets the cursor (`oldestTimestamp`) before the request goes out, so that the newest page is fetched. The adapter itself is cleared only once that page arrives. When `hasError()` is true in the completion path, the existing rows are kept. Either the error view shows (nothing loaded yet) or a toast appears. The cursor, though, stays reset, so it no longer matches the rows on screen. The next pagination request asks for the wrong range.

The fix is to capture the cursor value at the start, before the refresh branch changes it, and restore it in the error branch. I prefer this to moving the reset into the success path, because the reset is what makes the request fetch the newest page. For a non-refresh load the saved value equals the current one, unless the success path updates it, so restoring it is harmless. It still needs a look whether other state the refresh branch resets needs the same treatment. A test should fail a refresh after one page has loaded, then load more, and assert that the request uses the original oldest timestamp.